The search results list crashes on any pack with fewer than five stickers. The card reads stickers 0 to 4 unconditionally, so binding such a pack throws IndexOutOfBoundsException. Short packs should bind cleanly. Preview slots the pack cannot fill should be blank, so a recycled card never shows another pack's stickers.

The interstitial shown on tap also needs fixing. Each tap replaces a shared ad object, so a load callback can end up showing a different ad than the one that loaded. Finished or failed ads are never released. Each ad should be shown and cleaned up on its own.

In `onBindViewHolder` the search adapter fills five preview image views from `stickers.get(0)` through `stickers.get(4)`. It checks nothing first. The existing comment already admits that every pack must hold at least five stickers or binding throws. Search results come from pack data I don't control, so a short pack takes down the whole list. The same pattern sits in the sticker list adapter, which needs the identical treatment. The save-pack adapter already guards each slot with a size check, but it leaves missing slots untouched.

For each slot I'll guard on the pack's size. When `stickers.size() <= k`, I call `setImageDrawable(null)` on that slot's view. Otherwise I keep the existing cache-hit or download branch unchanged. Skipping the slot would be the wrong choice. RecyclerView reuses holders, so a view left alone would keep the previous pack's bitmap. Clearing is what makes short packs look correct after scrolling.

I'm keeping the five explicit blocks rather than folding them into a loop over an array of views. A loop would be tidier, but the sister adapters use the same explicit shape, and keeping them parallel makes the fix easy to compare. The tray image handling above the slots stays as it is.

The edge cases are a pack with zero stickers, where all five slots clear, and a pack with exactly five, where nothing clears. Off-by-one matters here. Slot k must read index k only when the size is strictly greater than k, and `<= k` as the clearing condition expresses exactly that.

The ad flow has a separate bug. Each qualifying tap builds a new `InterstitialAd` and stores it in `search_InterstitialAd`, replacing the one from any earlier tap. `onAdLoaded` then calls `search_InterstitialAd.show()`. If a second tap happens before the first ad loads, the first ad's callback shows whatever the field holds now, which may not have loaded yet. The ad that actually loaded is never shown.

The callback already receives the ad it concerns, so I'll cast it and call `((InterstitialAd) ad).show()`. I'll also call `ad.destroy()` in `onInterstitialDismissed` and `onError` before `passdata`, so every ad is released whether it closes normally or fails. The error path still opens the pack in both branches. I'm not destroying in `onAdLoaded`, because the ad is about to be shown. The field is still assigned on each tap. Anything else that uses it, such as a teardown routine elsewhere in the adapter or its host, probably needs a look so it doesn't destroy an ad twice.

Tests should bind packs with zero, three and five stickers without an exception. They should confirm that rebinding a holder from a five-sticker pack to a two-sticker pack leaves slots three to five with null drawables. On the ad side, a test should check that the listener shows the ad passed in even after the field has been replaced. It should also verify that `destroy` runs on dismissal and on error, and that `passdata` still runs on both paths.